The dashboard click handlers for "For You" and Search each load `CardRenderer.scope` into a local that is never read. That needs an import of `coroutines.CoroutineScope` only to type it. Clear out this dead code so the handlers show only what they actually do. Navigation must behave exactly as before.

In `DashboardNavClickListener`, `openForYou` and `openSearch` both assign `CardRenderer.scope` to a `CoroutineScope` local. Nothing reads that local afterwards. Each method then finds the `NavController` for the fragment and hands off to `CardRenderer.navigate`. The only reason the `coroutines.CoroutineScope` import exists is to type those locals. So I can drop both locals and the import. The null check, the controller lookup and the navigate call stay as they are, and so does the `requireContext` note about detached fragments. Reading a static field probably has no effect worth keeping, though I should confirm that against the companion's definition.

The same pattern turns up in `DashboardPositionClickListener`, where each position branch sets the bundle position and then loads the unused scope. I'll clean those branches in the same pass and leave the position values alone. The `CardRenderer` doc comment still says the locals are typed with the `coroutines.CoroutineScope` marker, so that wording has to change to just list `.scope` among the unused loads. Whether the marker interface is still used anywhere else needs a look. A test should check that each click still reaches the same destination id, with the same bundle position where one applies.